The ad-gating flag in the calculator unhide transition screen is spelled "isAdShowen". The same misspelling appears in several other activities in the app, alongside other garbled names such as "Rcycle", "loadadxBanner" and "adViewmaanger". Names like these are hard to search for and easy to mistype. They also make the ad logic harder to review. This screen's flag should get a correctly spelled name that matches the cleanup being done in the sibling activities. Behaviour must stay exactly the same: the same screens open, the ad is offered on the same visits, and subscribers are treated the same way.

In onCreate, this activity reads the "index" extra into targetScreen. It then checks whether Util.activityData_list already contains the string "CalcualatorUnhideTransitionActivity". If the list has it, the flag is set to false. If not, the flag is set to true and the name is added. Each delayed runnable that follows first returns early if the activity is finishing or destroyed. It then branches on the flag. When the flag is true and Common.is_subscribe reports no subscription, it sets _adsType to a screen code and calls InterThreeManager.ShowIntertestial. In that case the target screen is opened later, from onMessageEvent. In every other case it navigates directly.

Nothing is functionally broken. The only issue is the spelling "isAdShowen". The same name is being corrected in VideoViewActivity, MultiPhotoSelectActivity, VideoActivity and CalcualatorHideTransitionActivity, so this file should follow and the codebase should use one spelling. I will rename the field to isAdShown.

I am deliberately keeping the scope narrow. The class name itself is misspelled ("Calcualator"), and so is the ShowIntertestial call. I am leaving both alone. The class name is used as the literal key in Util.activityData_list, so renaming it means changing that string and every intent and manifest reference that points at the class. That is a riskier, cross-cutting change than renaming a private field. ShowIntertestial lives in another class, and its callers elsewhere would need a look first. I am also not reconsidering the flag's meaning. It really means "this visit may show an ad", not "an ad was shown". The Javadoc above the field already says when it is true, so a spelling fix is enough here.

The field is private, so every use is inside this file. That means the declaration, the two assignments in the contains check, and the reads inside the runnables for screen codes 1002, 10012, 10018, 10019, 10013, 10016, 10020 and 100201. The reads go through the qualified form CalcualatorUnhideTransitionActivity.this. inside anonymous runnables, so I need to update each of those. If I miss one, the build fails rather than behaving differently, because no other member has the old name. I should also check that no comment in this file mentions the old spelling. In MultiPhotoSelectActivity, a comment names the field explicitly and gets updated along with it.

Edge cases stay as they are. The shared list still gates only the first creation. Repeat visits still skip the ad for as long as the name stays in the list. The isFinishing and isDestroyed guards are untouched. The _adsType codes still have to match the branches in onMessageEvent, which I am not changing. Subscribers still go straight to the target. Because the string key is unchanged, state written by earlier creations in the same process is still recognised.

The build is the main guarantee for a rename like this. A behavioural test is still worth having. On the first creation, with the key absent from Util.activityData_list and no subscription, the test should check that _adsType is set to the code for the requested index and that no activity starts immediately. It should also check that the key is added to the list. On a second creation, with the key present, the test should check that the target activity starts directly and the screen finishes. Running both cases with a subscription should show direct navigation even on the first visit.